Images picked from the gallery in the share-summary and image-edit screens often come back without a usable file path. The code asks the content provider for the MediaStore DATA column. Many pickers and document providers on newer Android return URIs that do not expose that column, so the path is left null and the picked photo cannot be used for sharing. Path lookup should work for these URIs and behave the same in every screen that handles gallery picks, including the U368 and U399 fragments.

Right now onActivityResult in U368ShareSummaryFragment handles the multi-gallery request by building a one-column projection on MediaStore.Images.Media.DATA. It queries the content resolver for the single getData URI, and again for each ClipData item. It reads the column only if the cursor moves to first and the index is non-negative. That guard avoids crashes, but for picker or document URIs without a DATA column it silently yields nothing, so selectedImagePath and selectedImagePaths stay empty. The same cursor block is copied into the U399 share-summary fragment and both image-edit fragments, so the same problem appears in all of them.

Patching the projection in each fragment would keep four copies that drift apart. Instead I want one path-resolution helper in the utils package that every fragment calls with the activity and the URI. It should try the fallbacks needed for non-MediaStore URIs and return null when it cannot resolve a path. That also lets me drop the Cursor import here. Each of the other fragments switches to the helper the same way.

The multi-pick loop still adds every URI to mArrayUri and appends to selectedImagePaths only when the resolved path is non-null. One difference: selectedImagePath is now overwritten on every item, so an unresolvable last item leaves it null, where before it kept the previous value. I need to check how selectedImagePath is used later. The single-pick branch still never fills selectedImagePaths. Tests should cover three cases: a content URI with no DATA column still gives a non-null path, a multi-pick list includes only resolved paths, and every picked URI still lands in mArrayUri.